The auth discovery address in AuthConfiguration is hardcoded, so the app always reaches one fixed server. I want it to follow the build's configured value and to be redirectable to a local stub during tests, the same way the app's other back ends are meant to be.

Right now AuthConfiguration parses a fixed literal for the discovery URI in two places: once when it sets mDiscoveryUri during configuration loading, and again in fetchDiscoveryUri(). That literal ignores build flavours and any test override. The new BaseUrls object already exposes factsAuthDiscovery, which reads BuildConfig.FACTS_AUTH_DISCOVERY_URI. When the system property renbera.stub.url is set, it swaps the scheme and host for the stub. Since this class is Java, I call the getter BaseUrls.getFactsAuthDiscovery(). I leave a config-JSON key out because every back end should be steered from one place. Both sites need the same call so they cannot drift apart.

One edge case is the trailing slash on the property, which BaseUrls trims. Another is that https_required still defaults to true, so an http stub probably needs that flag relaxed. A test should set renbera.stub.url and check that both mDiscoveryUri and fetchDiscoveryUri() resolve to the stub host. It should also check that both fall back to the BuildConfig value when the property is unset.